The counting output stream inside MultipartProgressEntity uses parameter names that misdescribe their meaning. The single-byte write takes "idx" where it receives a byte value, and the array write calls its count "end". Rename them to match OutputStream's contract so the progress arithmetic is obviously correct to readers.

The wrapper stream overrides write(int) and write(byte[], int, int). In the first, the argument is named idx, which suggests an index, but it is the byte value being written. In the second, the third argument is named end, yet the code adds it straight to progress and the existing comment says it is a byte count under OutputStream's contract. The logic is correct; only the names mislead. Someone reading "progress += end" might think it should be end minus st and "fix" a bug that isn't there.

I am renaming idx to b and end to len, and changing only the uses inside each method. The behaviour stays the same. The listener is still notified before forwarding, and the bytes are still written directly to out rather than through FilterOutputStream's per-byte default. No callers are affected because parameter names are not part of the call signature. A useful test writes a slice with a nonzero offset and checks that progress grows by exactly the length, once.